Many UI classes compare values for equality through a helper called Y3.k_2.a. This covers the composer's compound key hash checks, the selected tab in KeepsakesUi, the empty-state message choice and others. Null checks on parameters go through Y3.k_2.f. The name tells a reader nothing, and it hides that these are plain null-safe equality and parameter checks. I want these call sites to use the standard Kotlin runtime equality and null-check helpers, across KeepsakesUi and the related screen classes, so the intent is obvious. Behaviour must not change.

Right now KeepsakesUi calls Y3.k_2.a wherever it needs equality. Most calls sit in the node-setup blocks: when the composer is inserting (composer.O_3) or composer.K() differs from the current compound key, it calls U2.j_2.s to write the key. The same helper also decides whether a tab is selected, by comparing the mutableState value with str3. It picks the empty-state text by comparing str5 against "docs" and "links". It also drives the branches for "media" and "docs" content. Every one of these is a two-argument, null-tolerant equality test on objects.

The problem is readability, not behaviour. Y3.k_2 is an unclear name. A reader has to go look at it to learn that a(x, y) is plain equality and that f(x, name) in sibling classes like AttachmentPanels is a parameter null check. Both already exist in the Kotlin runtime as Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Using those names makes the intent obvious and ties these classes to a well-known contract instead of a local one. Before I switch over, I still need to confirm that Y3.k_2.a really matches areEqual. That means it returns true when both values are null, false when only one is, and otherwise calls equals on the first argument. If it does anything else, such as identity comparison or special handling of boxed numbers, the key-hash checks could behave differently.

I could keep Y3.k_2 and just rename its methods. I could also write Objects.equals inline. Objects.equals would work for the equality calls, but it leaves no matching choice for the null checks in the other classes. Renaming inside Y3 keeps a one-off utility that duplicates the runtime. Importing kotlin.jvm.internal.Intrinsics and calling it directly is the most uniform choice, and it is what the sibling classes are moving to as well. The Kotlin stdlib probably already sits on the classpath, since other code extends types like Y3.l_2 that look like Kotlin lambdas. I should still check the build dependencies.

Edge cases are few. Since composer.K() returns an Object and the compound key is probably an int, the call boxes it. Intrinsics.areEqual(Object, Object) uses equals, so Integer values compare by value just as before, assuming the old helper did the same. The String comparisons on mutableState.getValue() may see null. areEqual handles null on either side, so the fallthrough to "No photos or videos yet." stays as it is for any unknown key. The tab-selection boolean zA keeps its meaning.

There is more to do. I add the Intrinsics import to KeepsakesUi and replace every Y3.k_2.a call in it. I make the same change in StickerStudioScreens, the C_2 lambda class and AttachmentPanels, where the Y3.k_2.f null checks become checkNotNullParameter. Other files use the same pattern, so I should search the whole project for remaining Y3.k_2.a and Y3.k_2.f calls. Once nothing calls Y3.k_2, I can look at whether it can be deleted, keeping in mind that Y3.l_2 and similar classes may still live in that package.

For tests, a compose UI test on the keepsakes screen should pin down tab selection: exactly one of media, docs and links is marked selected, and it follows the state. It should also confirm the empty-state messages for each tab. A recomposition test with stable keys would show the compound-key branch does not rewrite keys it does not need to. In the other classes, a test should check that passing null to attachmentMenu's callbacks still throws with the parameter name.